MarkItemWidget's names don't match what it holds. The field and `bind` parameter for the geodetic reference are called "ellipsoid" but have type `Datum`. The representation is stored as `coordinateSystem`, and its parameter is called `newType`. The method's own documentation already talks about "datum, representation and settings object". In geodesy an ellipsoid and a datum are different things, so readers can easily misread which conversion each mark row uses. The names should match their types and the documentation, and the widget's behaviour must stay exactly as it is.

Today `MarkItemWidget` keeps four private fields as a cache: `mark`, `ellipsoid`, `coordinateSystem` and `formatSettings`. `bind` returns at once when all four new arguments are the same references as the cached ones. Otherwise it stores them, fills in the shared views, and switches on the representation. Geodetic and Geocentric each get their own section. Anything else falls through to Gauss-Krüger. The datum is passed to `geodeticOf`, `cartesianOf` or `projectedOf` on the mark's coordinates.

The problem is naming, not logic. The type is `Datum`, yet the code calls it an ellipsoid. A datum carries more than an ellipsoid: it also fixes how the ellipsoid is placed. Readers could reasonably wonder whether a bare ellipsoid is being passed to the conversions. The same goes for `coordinateSystem` and `newType`. The value is a `CoordinateRepresentation`, and the doc comment and the inline comment above the switch both call it a representation. "Type" says nothing, and "coordinate system" overlaps with the datum in everyday geodetic language. I'm renaming the fields to `datum` and `representation` and the parameters to `newDatum` and `newRepresentation`. That brings the code in line with the types and with the comments that are already there. I'm leaving the comments alone, since they already use the target words. I'm also leaving the types and the method's shape alone, because the goal is readability with no change in behaviour.

Edge cases are about keeping behaviour identical. The early-return check must still compare all four values by reference and in the same combination, just under the new names. The switch must still fall through to Gauss-Krüger for any value other than Geodetic and Geocentric. Each conversion must still get the datum that was just passed in. I need every old identifier replaced in every place it appears, including inside the switch branches. A stale `newEllipsoid` would not compile, but a missed field reference in the cache check would be a silent mistake if I introduced a name mix-up there.

Little else should need to change. The fields are private, and Java parameter names don't affect callers, so adapters that call `bind` positionally stay as they are. I'll still search the project for other uses of the old names. Other widgets or documentation may call a `Datum` an ellipsoid, and those probably deserve the same fix, but that is separate work.

A test should pin down that nothing moved. Binding twice with the same mark, datum, representation and settings objects should not touch the views the second time. Changing only the datum reference should re-render with values from the new datum. Each representation should still show its own section, with an unexpected value landing in Gauss-Krüger.